The storage permission check in the settings screen compares against bare magic numbers: a raw 0 for the grant result and a raw 23 for the API level. This makes the intent hard to read. Readers should see plainly what each comparison means, and behaviour must not change.

Right now the settings code first checks that external storage is mounted, either normally or read-only. Then it compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. If that check fails, it calls requestPermissions with request code 2, but only when SDK_INT is at least 23. Both numbers are correct: 0 is the granted value and 23 is Marshmallow. A reader has to know that by heart, though. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the logic, the >= bound, and the return paths all stay the same. That means importing PackageManager.

I'm not going to restructure the check, for example by wrapping the request in a helper. That would change more than readability needs. I'm also leaving the permission string literal and request code 2 alone. I'm doing the same cleanup elsewhere: raw 21 becomes LOLLIPOP and 0xFFFFFFFF becomes Color.WHITE. A test only needs to confirm that the granted and denied paths behave exactly as before.